The favorite toggle for a chat message is still typed to the old server-message class, while the chat code around it now works with the common chat message type. Passing a current message into this action either fails to compile or fails its cast when run. It should accept that common type so that adding and removing favorites keeps working.

Today the `CoroutineTask` constructor that sets `switchId` to 8 takes a `ServerMessage` as `scope`. Branch 8 reads the favorites `Set` from `state0` and casts `scope` back to `ServerMessage`. Per the comment there, a message already in the set is removed and any other message is only stored in `state1`. If callers now hand over the chat's `Message` type, that constructor no longer matches them. If a `Message` reaches `scope` some other way, the cast in branch 8 throws `ClassCastException`.

I could keep `ServerMessage` and convert at each call site. I would rather retype the constructor parameter and the cast to `app.chat.Message` and swap the import. The favorites set probably holds the same objects the screen works with, and the membership check depends on comparing like with like. A converted copy could miss the set, so a message already in favorites would be stored again instead of removed. The local name `serverMessage` can stay as it is. I still need to check every place that builds this variant, and any other use of `ServerMessage` in the file, so the types agree. A test should pin down three things: a message already in the set is removed, any other message ends up in `state1`, and neither path throws on the cast.